The video details screen launches the player by passing the URL and title under the raw string keys "MEDIA_URL" and "MEDIA_TITLE", typed by hand at each call site for both the main video and the trailer. If a key is misspelled, or if the player renames one, nothing flags it. The player simply gets no URL or title. The screen also carries small read/write helpers for its video and bookmark state that add nothing over assigning the state directly. The launch keys should be tied to the player so the two cannot drift apart, and the state handling should read plainly.

Today loadData fetches the video with getVideoById and publishes it through a companion helper, writeVideo. It then checks the bookmark status and stores it through writeIsBookmarked. The bookmark toggle ends the same way, writing newState through writeIsBookmarked after the request completes. Each of these helpers is a one-line wrapper around MutableState.value. The companion's readVideo and the instance readIsBookmarked probably have no callers left, though I still need to confirm that before dropping them. The wrappers only add a layer of indirection, so I am replacing each call with a direct assignment to .value. Ordering stays the same: the video is set before the bookmark call starts, and the bookmark state is written only after the server call returns. That preserves the behaviour described in the existing comments, where the page renders first with the default false bookmark state, and the icon and label change only once the request completes.

The more meaningful problem is the intent extras. The play and trailer buttons each build an Intent for VideoPlayerActivity and call putExtra with the literal strings "MEDIA_URL" and "MEDIA_TITLE". The player reads those same keys on its own side, so the contract exists in two places as duplicated literals. I could pull the literals into constants on this screen, but that still leaves two sources of truth. The better home is on VideoPlayerActivity itself, as MEDIA_URL and MEDIA_TITLE constants that both the sender and the receiver reference. This means VideoPlayerActivity must gain those constants, probably in its companion object, and its own getStringExtra calls should switch to them. Their values must stay exactly "MEDIA_URL" and "MEDIA_TITLE" so any other launcher that still uses the literal strings keeps working. I should also search the project for other places that start the player with hardcoded keys.

Nothing else changes at these call sites. The trailer title keeps its fixed prefix in front of the movie title, and the URLs passed are the same playUrl and trailerPlayUrl.

A test should pin down that the intent started by each button carries the URL and title under the constants VideoPlayerActivity reads. It should also check that loadData sets the video state before the bookmark state, and that the bookmark state holds the server's result.